When the app bar collapses and expands, the main screen decides how to fade things by asking the auth repository for its "current destination" and then comparing a user id against a list of ids. It should instead fade based on the real current navigation screen, so the fade matches what is actually on screen. Today it can drift from that.

Today the offset listener turns the offset into an alpha and sets it on binding.header. It then reads the current destination from AppServices.getInstance().getAuthRepository().controller. It checks whether the list from com.bumptech.glide.d_2.F() contains destination.user.id, and if so also fades drawerContainer. That ties a layout decision to authentication state, not to the navigation graph. The id being compared is a user id, while the list probably holds destination ids, so the check is probably wrong.

I'll read the destination from ServiceLocator.navigator().getCurrentDestination() as an androidx NavDestination and compare getId(). ToolbarLayoutUpdater and the drawer helpers move to that same navigator in the same way, and MainClickListener reads it through getCurrentBackStackEntry().getDestination(). The fade target becomes binding.toolbar instead of binding.header. A null current destination still needs a look. A test should check that the drawer container fades only on listed destination ids.